When I switch to another person with the top-bar popup on the live monitor page, the heart rate and status keep coming from the device I was watching before. The live feed should move to the newly selected person's device, and the old device's readings should stop arriving. Otherwise the monitor shows the wrong person's data.

SocketService subscribes once for the current device in connect() and then sends every message to the registered receiver. Nothing re-runs that subscription when the selected person changes. A switch in the popup probably posts an SnEvent, but the service never hears it, so the socket stays on the old device. The fix is to register the service with EventBus in onCreate, unregister it in onDestroy before the socket closes, and add an onSnEvent subscriber that calls connect() again. I only reconnect when webSocket is non-null. If the service never connected, or has already been torn down, an SnEvent should not open a feed that nobody asked for. I still need to check that connect() closes or replaces any existing socket and reads the device from UserHelper each time. Otherwise I get two live sockets, or a resubscription to the same old device. A test should bind a second device, switch persons through the popup, and then check two things. The new device's reading shows in tvHeart, and posting for the old device reaches no listener.